On the my-invitations list, asking for page "0" (a refresh) right after asking for the next page leaves the refreshed list with the next page's entries mixed in, instead of just the fresh first page. A refresh should show only what page "0" returns, however the requests overlap, so the list never repeats or mixes entries.

Today doInBackground in MyInvitationService resets resultList for the condition type in params[4] when the page in params[5] is "0". That reset runs on the worker thread as soon as the request starts, not when its answer arrives. Tasks run one after another, so if page "1" is asked for and then page "0", both background steps finish first. The reset happens, then page "1"'s onPostExecute appends to the new list, then page "0" appends too. The list ends up with both pages. It also changes the map off the main thread while listeners may be reading it.

I will move the reset into onPostExecute, keyed on result[0] for the page and result[2] for the type. I still need to check that the result array really carries those values in those slots. Now the reset happens on the main thread, in answer order, just before page "0"'s entries are added. Any page answered earlier is dropped, and the list handed to listeners is swapped, not cleared. MyStatusService and FriendStatusService clear their lists in the background the same way, so they need the same move. A test should ask for page "1" and then page "0" back to back. After both background steps and the main looper finish, the list should hold 20 rows with "动态21" first.